The VPN listener callbacks have names that don't match what happens. Each implementation uses different words (onConnected, onVpnStart, onComplete, onConnectFailed, onMessage, onLoading…), so it is hard to tell which event fires when. I want one consistent set of lifecycle names across the interface and every listener, using the VpnListener names callers will see.

This listener in the activity reacts to three events. On a failed connect it hides disableMask and does its failure handling. On a successful connect it hides the mask, cancels the account-limit check job, sets the VPN badge and stores "boost_start_time". On loading it shows the mask. The other callbacks are empty. The problem is naming. This file calls them onConnectFailed, onConnected, onLoading, onDisconnected, onVpnError, onMessage and onTraffic. Other listeners use different words for the same slots, for example onVpnStart or onComplete. So the interface is hard to read, and which hook means what is unclear.

I'm renaming the interface to follow the connection order: onVpnPreparing, onVpnConnecting, onVpnStarted, onVpnReloaded and onVpnStopped. onMessage becomes onAdblockStatus and onTraffic becomes onTrafficUpdate. I'm renaming, not adding a new interface, so existing behaviour stays where it is. Here that means the failure body goes under onVpnStopped, the success body under onVpnStarted, and the mask-showing body under onVpnPreparing. Every implementor has to change together or the build breaks. The BoostFragment listener's start-time bookkeeping probably needs a careful look. A test should check that the mask shows on preparing and hides on both started and stopped.